The session fetch callbacks change the manager's state without taking its lock. These are the error and response handlers that run when the session request finishes. `getSession` reads and changes the same fields under that lock: the session, the pending listeners and the downloading flag. A response can arrive while another thread is inside `getSession`. When it does, listeners can be lost or answered twice, the list can be changed while it is being walked, or the downloading flag can flip in the middle of a call. I want a response or error that lands during `getSession` to wait until that call finishes. Then every caller waiting on one fetch is answered exactly once.

Right now `onResponse` builds a `TBLSessionInfo` from the response message. If it is valid, it stores it on the manager, walks `pendingListeners` calling `onSession`, clears the list, and then sets `downloading` to false. `onError` logs and sets `downloading` to false. None of this holds the manager's monitor. `getSession` probably checks `downloading` and `session` and appends to `pendingListeners` while holding that monitor. So a callback on the network thread can interleave with it. For example, a listener could be added after the walk but before `clear()`, and that listener is dropped. Or a caller could see `downloading` still true just before it is reset and queue itself behind a fetch that has already finished.

The fix is to wrap both callback bodies in `synchronized (this.manager)`. That is the same monitor `getSession` uses, so all reads and writes of these fields go through one lock. I keep the reset of `downloading` inside the block in both paths. In the response path it comes after the listeners are handled, so no caller can start a new fetch while the old listeners are still being answered. The invalid-session branch keeps its current behaviour: listeners stay queued for the next good fetch.

Listeners now run while the lock is held. `onSession` re-entering `getSession` on the same thread would not deadlock, because Java monitors are reentrant. It would still change the list during iteration, so the existing warning against registering again in `onSession` still holds. A listener that hands work to another thread that needs the lock and waits on it would deadlock, which is worth a look.

The test should hold the manager's lock across two `getSession` calls, with the fetch released in between. Inside the lock it checks that nothing has been answered yet and that `downloading` is still true, so the response is waiting. After the lock is released, both recorders should be answered with a valid session, and the server should have been hit only once.